When a plain pushed message (class 0) refers to a message the server doesn't hold, the push message page opens but doesn't tell the user anything useful. It should say "Message not found." and still never show the raw push JSON on screen or in a toast.

Today a plain push opens AppPushMsgActivity, and the test only checks that "classID" never shows up in the screen text or the latest toast. That keeps the raw JSON hidden, but it doesn't pin down what the user actually sees when the message can't be fetched. The page probably ends up empty or nearly so, which looks like a broken screen rather than a missing message. I'd rather show an explicit "Message not found." than fall back to the payload, because the payload is internal plumbing and must stay hidden.

The lookup probably has to take the msgID from the JSON the push listener hands over. So the companion job test, pushedMessageShowsItsText, should build its PushMsgBean with a real payload containing classID 0 and msgID "1", as the listener would, and still find the Tower 1 text. In this test I'll keep the two no-classID assertions and add one for the "Message not found." text, so both the fallback and the hiding are fixed in place.